The resize flow does not build any more. Its image compression step still imports the file-size formatter from a package it no longer lives in. It also relies on progress and completion steps, and a launchable job for the resize click listener, that are not in place.

The resize screen should work like the convert screen. While images are written, it should show a percentage and a short status message. At the end it should hand the compressed images and their total size to the result screen, clear the busy flag and report completion.

Right now `compressImages` decodes, rotates and resizes each image, writes it as a JPEG to the temp directory, and then switches to `Dispatchers.Main` to call `finishCoroutine` with the list and `totalSize`. The imports still point at `app.util.FileSizeFormatter`, but the formatter is now under `utils`. `ConvertState` is not imported at all, so nothing here can post the final state. The resize click listener also needs something it can hand to `viewModelScope.launch` as its block.

For the launch block I am mirroring the convert side. There, `CompressImagesContinuation` is a class that takes the captured arguments plus an unused `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and just forwards to the suspend function. A plain lambda would be shorter. A matching `CompressImagesJob` lets `ResizeImageClickListener` build it the same way, probably passing `null` for the completion.

`progressCoroutine` takes the zero-based index, so it computes `(i + 1) * 100 / totalCount` itself. That way the last image lands on 100. The messages switch below 25 and below 94, and otherwise show "We are almost done!". It divides by `totalCount`, so it must only be called once an image has been written, where the count is at least one. I should check that the caller guarantees this.

`finishCoroutine` stores the results and result size in `viewModel.repository`. It then sets `processing` to false before posting `ConvertState.COMPLETED`, the same order `SaveImagesCoroutine` uses. That way an observer reacting to COMPLETED never sees a busy flag that is still set. It must also run with an empty list and zero size when nothing was written.

A test should pin down these things:
- the percent and message boundaries, for example the first of four images giving 25 and the middle message;
- the last image reporting 100;
- the final state being COMPLETED, with `processing` false and the repository holding the list and size.